When invoked from the main thread, the polling shop block fails because Room rejects the play-history insert on the main thread. The insert needs to run off the main thread, and the push still has to be scheduled only after the row is stored.

Right now `invoke()` calls `useCase.playHistoryRepository.insertPlayHistory(shop.toRoomEntity())` directly on whatever dispatcher the caller uses. Then it calls `useCase.schedulePollingPush()`. When that caller is on the main thread, Room refuses the database access, so the shop row never lands. Whether `insertPlayHistory` is itself a suspend DAO call that switches threads still needs a look. Its behaviour on the main thread suggests it is a blocking call.

I'll wrap only the insert in `withContext(Dispatchers.IO)`. I could make every caller launch on IO, but that spreads the rule around and is easy to forget. Keeping it here means the insert still completes before the push is scheduled, because `withContext` suspends until it returns, and the doc comment's promise stays true. `schedulePollingPush` stays on the caller's context. A test should check that calling from the main dispatcher no longer throws, and that the push is scheduled strictly after the insert.